The feed-switch click handler in FeedItemSelectListener is hard to read. Its parameters are named i and j, the selected label is held in a variable called str, and visibility is set with the bare numbers 8 and 0. A maintainer should be able to read the method without decoding these names and numbers. Behaviour must stay exactly the same.

Today onItemClick reads the label at index i from the adapter and uses the same i to fetch the matching entry from the filters JsonArray. It takes that entry's "filter_type" as feedFilter, logs the switch, puts the label in the header, and calls refreshListener.onRefresh(). It then hides feedSwitchPopup and shows smartTopBar with setVisibility(8) and setVisibility(0). None of this is wrong, but i, j, str and the literal integers hide what the code is doing. The comment about the shared index also refers to "Position i", which stops making sense once the parameter is renamed.

I'll rename the parameters to position and id, the local to label, and the comment to match. I'll swap 8 and 0 for View.GONE and View.VISIBLE. Those constants have exactly those values, so the compiled behaviour does not change. I'm leaving the call order alone: feedFilter and the header text still get set before onRefresh(), as the existing comment requires. I'm also keeping the unchecked get(position), which still assumes the filters array lines up with the adapter. No callers need changes, since the parameter names are internal. No new test is needed, though any existing test of feed switching should still pass unchanged.